On mobile data with the wifi-only play setting on, the video detail screen asks the viewer first. When the viewer taps 继续播放, the video still does not play. The viewer's explicit choice to go on should start playback.

Right now canAutoPlay returns true on wifi. Otherwise it returns true only when a network is available and Constant.getWifiPlayConstant() is off. With the setting on and the viewer on mobile data, it says no. That holds even after the screen has prompted and the viewer chose 继续播放, so the player's resume probably consults this check and refuses. The screen already owns the decision of when to ask, so a second network gate here just blocks the answer the viewer gave. I could thread a "user confirmed" flag through to this check instead. That would duplicate the screen's logic and probably spread state across classes. Simpler: canAutoPlay always returns true, and the Constant import goes away. I still need to check that every screen that can autoplay on mobile data really prompts first, because any that rely on this check would now play without asking. A test should open the detail screen on TYPE_MOBILE with the wifi-only setting on and a URL that is not downloaded. It should check that the prompt's button reads 继续播放, tap it, and assert the video plays.